The find details screen is laid out wrong. Stamping, PID, location, the notes field, the Add Photos button, the photo list and Save are all placed side by side in one horizontal row. On a phone they crowd each other or run off the edge.

They should stack top to bottom, with the same 16-unit padding and gaps as now. The labelled fields should look like the label/value rows on the benchmark detail sheet, so both screens read the same. The Add Photos button should use its own colour from the find colour set, as Save already does.

Right now this branch of `FindDetailsContent` opens its outer layout node with `Layouts.rememberRowMeasurePolicy(LayoutConstants.START, Alignments.CENTER_VERTICALLY, ...)`. It sets that as the node's measure policy and closes the node with `composer.end(true)` at the bottom. Everything in between becomes a child of that row: the three `FieldLabels.display` calls, the spacer, the notes text, the `textButton` for photos, the photo group and the `filledButton` for Save. So the whole screen is measured horizontally. The buttons' fill-max-width modifier makes this worse, because in a row each one tries to take all the remaining width. The comments even call it "the row node", so the intent got lost at the policy choice, not in the children.

The fix is to swap the measure policy for a column policy. I'll use the same call other column layouts in the project already use, `q.r_2.a(q.k_2.c, T.b_2.q, composer, 0)`. Its odd names are unclear to me, but `MapComponents.column` documents it as top-aligned and start-aligned, and `PlaceRecordContent` uses it for the find card. I'll rename the local to `columnMeasurePolicy` and fix both comments that say "row". I considered routing this through the `MapComponents.layout` helper. I'd rather leave the node-start sequence here inline and keep the change to the policy alone. The `startReusableNode`, the `createNode`/`useNode` pair, the key-hash update and `end(true)` stay as they are, so the group structure is unchanged.

For the fields I'll call `DetailRows.DetailRow` in place of `FieldLabels.display`. The benchmark `DetailSheet` uses it for PID, Location and the rest, so the two screens will match. The arguments line up exactly: label, value, composer, and the changed mask 6. Location is still built as county + ", " + state, giving "Kent, MD" as the comment says, and it matches the text the list card builds. Once nothing calls `FieldLabels`, the import goes away. Whether anything else still uses that class needs a look before anyone deletes it.

The Add Photos `textButton` call passes nulls in every styling slot. I want it to take a colour, the way `filledButton` takes `FindColors.SAVE`, so I'll pass `FindColors.ADD_PHOTOS` before the composer. That constant has to exist in `FindColors`. The `textButton` signature also has to accept one more parameter ahead of the composer, and I need to check what it does with a trailing default mask. Every other caller of `textButton` then needs updating to match. The `805306416` mask stays the same, but I should confirm it still lines up with the new parameter order.

Edge cases: the spacer after the labels uses the 16-unit `contentPadding`. Inside a column that gap becomes vertical, which is what the comment about shared spacing intends. The trailing 32-unit spacer becomes bottom room under Save rather than a gap to its right. The photos group still opens even when the list is empty. Switching the policy does not change the slot structure, so recomposition after a photo is added should stay stable. The `fillMaxWidth` modifier on the buttons now gives full-width buttons, which is the intended look.

A test should compose the screen with sample stamping, PID, county and state. It should check that each child's top is below the previous one's bottom and that they share the same left edge after the 16 padding. Labels should come in the order Stamping, PID, Location, and the location value should read "Kent, MD". It should also check that Add Photos and Save each span the content width and that Save is last. The Add Photos button should pick up its colour. Recomposing with zero and then one photo should not throw a group-mismatch error.